The region integrations disagree on the "no owner" UUID: the UltraRegions access returns Constants.NO_OWNER, Iridium returns UUIDs.PLACEHOLDER_OWNER and plots return Uuids.EMPTY. Callers cannot compare owners reliably. Every integration should report one shared no-owner value, and the UltraRegions access class should match its renamed provider.

Right now UltraRegionsAccess imports Constants from core.util and returns Constants.NO_OWNER from getOwner(). Iridium and plot access each return their own placeholder from other util classes. Anything that checks whether a region has no real owner has to know which sentinel each hook uses. I'm putting a single NIL_UUID, the all-zero UUID, in a new core.common.Constants, and pointing every hook at it. That is better than keeping three names that happen to mean the same thing. The class comment that mentions NO_OWNER needs updating too. The old util constants probably go away, so I still need to check for other callers of them.

The provider class is now UltraRegionsProvider, and it constructs UltraRegionsAccess by that name. So the hook field and the constructor parameter need that type. A test should pin down that getOwner() equals new UUID(0L, 0L) for the UltraRegions, Iridium and plot accesses alike.